In BrowserTree, the local variable that holds the second index parsed from a media ID or browse key is named albumIndex everywhere. That name is right only in some places. When handling ALBUM_TRACK_, GENRE_TRACK_ and ARTIST_TRACK_ IDs, the value is the track's position within its category. For GENRE_ and ARTIST_ browse keys it is a genre or artist index. When building the artist list it counts artists. The misleading names make the media-ID handling hard to follow and invite mistakes. Each of these variables should be named for what it actually holds, with behavior unchanged.

The class turns media IDs and browse keys into indexes. For track IDs such as ALBUM_TRACK_, GENRE_TRACK_ and ARTIST_TRACK_, it strips the prefix and splits the rest on "_&!&_". The first part goes into catIndex and the second into a local called albumIndex. Both are passed to a subscriber: AlbumSortSubscriber, GenreTracksObserver or ArtistSortSubscriber. In the browse path, GENRE_ and ARTIST_ keys are parsed with Integer.parseInt into a local also called albumIndex. That value is handed to GenreTracksSubscriber or ArtistTracksSubscriber. The method that builds the artist list keeps a counter named albumIndex and uses it to form "ARTIST_" + albumIndex as each item's media ID.

The trouble is only with names. In a track ID, the first number picks the category (an album, genre or artist) and the second picks a track inside it. Calling the second number albumIndex suggests the opposite, and it reads especially badly in the genre and artist branches. In the GENRE_ and ARTIST_ browse branches there is one index, and it is a genre or artist position. In the list builder the loop walks AlbumArtist entries, so the counter is plainly an artist index. Anyone tracing how "ARTIST_" + n is built and later read back by the ARTIST_ branch has to first work out that "album" means "artist" in both places.

I will rename each local for its real role. In the three track branches it becomes trackIndex. In the GENRE_ browse branch it becomes genreIndex. In the ARTIST_ browse branch and the artist-list loop it becomes artistIndex. These are method-local variables, so the rename cannot reach any other class. Constructor signatures, the string prefixes, the separator and the parsing calls all stay as they are. I will leave catIndex alone because it is already accurate. I also will not rename parameters inside the subscriber classes. That would be a broader change, and it is worth checking separately whether their own field names are equally misleading. Adding a named constant for the separator or a shared parsing helper is tempting, but it would mix a behavioral refactor into a pure rename.

A few branches need care. In some places albumIndex really does mean an album, probably the ALBUM_ browse branch and the ARTIST_ALBUM_TRACK_ handling, and those keep their names. I will rename only the branches where the meaning is clearly different, not every occurrence. The comment in the GENRE_ branch says a non-numeric key throws there. That stays true, because the parsing is unchanged, and the rename does not affect it. Values reach each subscriber in the same argument position as before, so the order of catIndex and the second index does not change.

Because no logic changes, the code should compile with identical behavior. I need to make sure no leftover reference to the old name remains in the edited blocks. In the artist loop, the same identifier has to be used for both the media-ID string and the increment, or compilation fails.

Tests should pin down the round trip. The artist list should produce IDs "ARTIST_0", "ARTIST_1" and so on, in list order, with reversal when not ascending. Feeding one of those keys back should reach ArtistTracksSubscriber with the matching index. A GENRE_TRACK_ ID like "GENRE_TRACK_2_&!&_5" should reach GenreTracksObserver with category 2 and track 5. The ALBUM_TRACK_ and ARTIST_TRACK_ IDs should behave the same way with their subscribers.